The field in ForcePermissionAgainDialog that holds its ForcePermissionAgainAdapter is named applyPermissionAdapter. That name points to a different "apply permission" adapter, not the one the dialog actually uses. Anyone reading the dialog or the permission-check logic may think the wrong adapter is involved. The field name should match the type it holds so the dialog reads clearly. Nothing the dialog does should change. This is part of a wider naming cleanup, where other classes are also dropping vague or misleading local and parameter names.

Today the dialog keeps its adapter in a private field called applyPermissionAdapter, though its type is ForcePermissionAgainAdapter. The dialog creates it during setup and gives it the onForcePermissionListener. It then attaches it to permissionRv and later passes it forcePermissionInfoList through setData. isPermissionGranted reads the adapter's getData list, walks each ForcePermissionInfo against the incoming Permission list, and calls notifyDataSetChanged at the end. None of that is wrong. The only problem is the name, which suggests a different adapter and makes the code harder to follow.

I'm renaming the field to forcePermissionAgainAdapter so it matches its type and the dialog's own name. I'm choosing that over something generic like "adapter" because the file already uses full descriptive names, such as onForcePermissionListener and forcePermissionInfoList. The same cleanup elsewhere replaces strs with paths and finalMLatLng with latLng. The field is private, so every use should be inside this class: construction, setting the listener, setAdapter, setData, getData inside isPermissionGranted, and notifyDataSetChanged. All of them have to change together or the class won't compile. Since it's private, no other file should depend on the name, though a quick search for stray references wouldn't hurt. isPermissionGranted has a local forcePermissionInfoList that shadows the field of the same name. That shadowing existed before and doesn't clash with the new adapter name.

The behaviour stays exactly the same. This includes the null-or-empty guard on permissionList, the isGranted flag logic, and the global layout listener that caps the list height. A test needs to confirm only that the dialog still builds. It should also check that isPermissionGranted still returns false when a listed permission is not granted, and true for a null or empty list.